Tapping the delete button on a sticker in the video editor's sticker page does not delete anything; the tap is handled like a sticker selection. Users should be asked to confirm before a sticker is deleted. If the server refuses, they should see "删除失败" and the sticker should stay in the list.

Today the sticker adapter takes a single click listener, and the fragment routes every click to selectBlockImage by casting the view's tag to String. The delete button shares that path, so it behaves like a selection. On top of that, BlockImgPresenter.deleteBlockImage has an empty body, so no request could be sent even if it were called. Rather than add a second listener to the adapter, I'll let the tag's type decide. For type 1 items, the delete button's tag is the sticker id as an Integer, and an Integer tag leads to a confirmation. Content cells keep their URL tags, and the add cell keeps its empty string. Where no Integer tag is set, the click still goes to selectBlockImage as before.

The presenter needs to post store_id, access_token and id. It should report the id back through onBlockDeleted when the result code is 1, and 0 otherwise or on a network error. The view interface and the fragment also need onBlockDeleted and confirmDeleteBlockImage. The fragment should show "确定要删除该背景贴纸吗？", remove the item only when a non-zero id comes back, and toast "删除失败" on 0. The test opens the sticker page and deletes row 1. It should then pin down the dialog text, the failure toast, and that the adapter still holds 7 items.